When a game is renamed, the game dialog's language spinner is disabled but shows the last-used language from preferences, not the language the game is actually played in. It should show the game's own language. Also, the sort-tiles dialog fails to disable and clear "reverse order" when the smart sort option is selected.

In GenericDialogFragment, the language spinner always gets its selection from AppUtil.getIntPreference(R.string.prefKeyLanguage). That is right for a new game. For the rename dialog, which I take to be dialogId 101, the spinner is disabled, so the user sees a language they cannot change and that may not match the game. The fragment already keeps this.gameLanguage. So when dialogId is 101 I select gameLanguage, and otherwise I keep the preference. I am not changing the enabled state. The GameListTest rename case should check that the disabled spinner's selected position is the game's language, 2.

In the sort dialog, smartId holds a radio button id, but the code compares it with the literal 20. That test probably never matches a real view id, so reverse order stays enabled for smart sort. Comparing against R.id.rbDlgSortSmart fixes the intended rule: disable and uncheck reverse order for smart sort, and otherwise restore its state.